Sorting in BedLayoutState goes through a shared SortComparator that picks its ordering from a bare integer code (3, 4, 5). Nobody can tell from a call site what order they get. Each sort here should state its ordering directly: by model name, by id, or by order value. Results must stay the same. The goal is to let the shared numeric-code comparator be retired across the code base.

Today the three sorts call Collections.sort with new SortComparator(4), (3) and (5). The grouping method then walks the sorted list and tracks lastModelName, so code 4 has to order BedLayout.SortItem by getModelName(). The id-based method and sortItems probably rely on getId() and getOrder(). I mean to write each comparison inline as a lambda that casts to BedLayout.SortItem. Integer.compare on ids and order values avoids the overflow that subtraction would risk. String compareTo is used for model names. Once no call site needs SortComparator, its import goes.

I am not building a keyed helper. That would just bring the opaque code back. Collections.sort is stable, so items that share a model name keep their input order within the group, and I'll record that in a comment. The lists are raw, so a non-SortItem element would throw ClassCastException. A null model name would throw NullPointerException. I still need to check whether SortComparator's cases 3, 4 and 5 handled nulls or a secondary key. Tests should cover grouping with stable in-group order, ascending id, ascending order value including negative numbers, and the empty and null inputs that return null.